The main screen's scroll-position tracking on the RecyclerView calls the library through cryptic short names (h, p, a, k1) instead of its public API. That is unreadable and breaks whenever the RecyclerView library changes. It should use the standard, documented RecyclerView calls, with the same behaviour as today.

In anasayfa, the RecyclerView gets an anonymous scroll listener through recyclerView.h(new RecyclerView.p()) with an overridden a(view, newState). When newState is SCROLL_STATE_IDLE, it stores ((LinearLayoutManager) ...).k1() into lastVisiblePosition, and elsewhere a parser uses that value to restore the list position. These names only match one internal build of androidx.recyclerview. Against the published library they probably don't compile, or they bind to the wrong members. The fix is to swap in the public equivalents: addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged and findFirstVisibleItemPosition. The idle-only check and the field stay as they are.

The same pattern shows up elsewhere, so I'm fixing it consistently there too. PaidFragment has the same scroll listener and adds its touch listener through E.add. RecyclerTouchListener implements RecyclerView.o. LiveScoresParser and PaidTipsUpdater call a.b() and j0. These become notifyDataSetChanged and scrollToPosition. A test should check that after scrolling settles, lastVisiblePosition equals the first visible item, and that a reload scrolls back to it.